The launcher that starts the app under Robolectric and prints each screen can only tap, type and turn pager pages. That is not enough to walk through several real flows. There is no way to go back. A request to pick a photo from the gallery goes nowhere. Time never passes, so scheduled reminders never fire, and any notifications the app posts are never shown. Toasts that the app builds with its own view print nothing. A user driving the launcher should be able to do all of this and see the results, with the app's clock starting at the real time of the run.

The launcher builds the launcher activity and runs the main looper. It follows each started activity and prints its class and visible texts, plus any dialog on top and the latest toast. Actions from -Dactions go through act: ">" turns a ViewPager, "#id" taps a view by id, "id=value" types into a field, and anything else clicks the view showing that text. When the next started intent has no component, the loop prints "-> " and the intent and moves on. A gallery pick therefore never returns, and a screen that waits for a photo stays stuck. The clock is Robolectric's default, which is not today's date. So dates the app shows and reminders it schedules do not match a real phone.

I'll add two actions to act. "<" calls onBackPressed on the current activity. "+N" lets N minutes pass. Jumping the main looper N minutes in one step would be simpler, but the app probably makes network calls when timers fire, and those are answered off the main thread. So I loop one minute at a time: idle the main looper by a minute, sleep briefly so the answers arrive, then idle again to deliver them. The sleep means act must now declare throws Exception.

For the clock, at the start of run I advance ShadowSystemClock by the gap between Instant.now() and ShadowSystem.currentTimeMillis(). The looper then moves the app's time forward from the real start time. For System.currentTimeMillis in app code to follow that clock, the app's classes probably have to be instrumented. So I add @Config with instrumentedPackages for com.melvira, cn.jpush and cn.qqtheme. Whether all three are needed, and whether others are, still needs a look.

For the gallery, when the componentless intent is ACTION_PICK I answer it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, then set acted so the screen is printed again. The photo is an 8×8 ARGB_8888 bitmap compressed as PNG into target/launcher-gallery.png, using the absolute path so the Uri resolves. I write it each time instead of shipping a file so nothing needs to exist beforehand. Other componentless intents are still only printed.

In printing, I get the NotificationManager's shadow and print only the notifications posted since the last print. A static counter remembers how many were already shown, so each one appears once, under the screen where it arrived. Each line gives its when time as yyyy-MM-dd HH:mm in Locale.CHINA, then EXTRA_TITLE and EXTRA_TEXT when present. For toasts, the app probably shows some through a custom TextView. In that case getTextOfLatestToast gives nothing useful, so I read the text from the latest toast's view when it is a TextView and fall back to the old call otherwise. The class comment gets "<", the gallery pick, the clock and "+N" so the README's start command stays explained.

The launcher is not part of the test run, so I check it by running it. A run with "<" should print the previous screen. A photo pick should come back with the photo, and the screen should print again. Running "+N" across a reminder's time should print one notification line with a plausible local time. A run with no time actions should show today's date wherever the app shows one.